The receipt's TXN date uses a 12-hour clock with no AM/PM marker. A transaction at 15:05:09 prints as "03:05:09", which cannot be told apart from an early-morning one. The printed time should show whether it is AM or PM.

Right now Receipt2Activity builds the date string with SimpleDateFormat("dd/M/yyyy hh:mm:ss"). The hh pattern is the 12-hour hour, and nothing marks the half of the day. So 03:05:09 on a receipt could mean 3 AM or 3 PM. The comment above the formatter already admits this. The value is the device time at build, formatted and shown as the TXN date.

The other fix is to switch hh to HH for a 24-hour clock. I am keeping the 12-hour style the receipt already uses and appending the "a" marker, which keeps the layout familiar for readers. I am keeping the non-padded month M as it is, and I am updating the comment to match the new behaviour. The marker text depends on the default locale, since no Locale is passed, so it probably won't read "PM" on every device. Adding a fixed Locale is worth a look. The longer string may also affect receipt line width and needs checking. A test should format a fixed afternoon time and expect the "03:05:09 PM" suffix.